The Biopass passenger list data source no longer builds against the current Biopass API and passenger list mapper, whose parameter names and nullability have shifted. It should compile again and keep mapping the passenger list, with any failure still ending in the generic error response.

Right now `BiopassPassengerListNDS` calls `api.bioPassPassengersList` with the request passed as a named argument `body`. It hands the result straight to `BiopassPassengerListMapperDTO().transformTo` after `toMutableList()`. The endpoint's request parameter now seems to be named `biopassRequestDTO`, so the named argument has to follow it. The call result also looks nullable, and the mapper probably expects a `MutableList` of nullable `BiopassPassengerResponseDTO`. That is why the plain `toMutableList()` no longer type-checks. Other data sources need the same kind of adjustment, such as `BiopassEnrollNDS` and the DCC and fee sources, so this is one step in a wider alignment.

I could write an explicit null branch, as `BiopassInfoNDS` does. But here the call already sits inside a try whose catch leaves the generic error response in place. Asserting non-null with `!!` and copying to a `MutableList` typed with the nullable DTO, which needs the new import, gives the same result with less code. A null body throws, lands in the catch, and ends as the generic error. Tests should check three things: a populated list maps to `Either.Success`, a null response yields the generic error and does not crash, and the request travels under the new parameter.